In UtensilsDialog, the WeakReference field is called listenerRef. What it holds is not a listener. It is an AddCoffeeBrewHolder that wraps the brew activity. The name misleads anyone reading or setting it. It should say what it holds and match how the other dialogs name their holder field.

Today UtensilsDialog exposes a public var listenerRef of type WeakReference<AddCoffeeBrewHolder>. Its setter stores the value and keeps a strong copy in kept while the dialog is open. When a utensil row is clicked, the dialog reads listenerRef?.get()?.activity and, if that is not null, writes the chosen name into viewModel.utensil and binding.tvUtensil. Nothing in this path listens for anything. The object is a holder around the activity. The AddDialog that ClickHandler opens already calls the same kind of field holder. I want to rename it to holderRef and leave the type, the setter that fills kept, and the click behaviour exactly as they are.

The property is public, so every place that assigns it has to follow. BrewActionClickListener sets it when opening the utensils sheet, and I am also tidying some local names there. Other callers probably need a project-wide search. Behaviour does not change, so a test only needs to confirm that setting holderRef and clicking a row still updates the view model and tvUtensil.